The login screen's InvalidRequestExceptionHandler, like the other login and launcher coroutine exception handlers, is written against opaque, cryptically named types for its base class, coroutine context, HTTP exception and response. That makes it hard to read, hard to check against the library it really uses, and fragile. It should use the real coroutine and Retrofit types instead, and its handling of failures must stay the same.

Right now InvalidRequestExceptionHandler extends re.a_2 and overrides handleException with an re.g_2 context. It checks whether the throwable is a kf.o_2, reads its field a as a u0_2 response, and takes the response's field c as the error ResponseBody. Going by CoroutineExceptionHandler and the ResponseBody use, these are probably the coroutine context element base, CoroutineContext, Retrofit's HttpException and Response. So I mean to use those types directly: extend AbstractCoroutineContextElement, take a CoroutineContext, test for HttpException, and call response() and errorBody(). Keeping local copies or wrappers under clearer names would leave the same indirection in place, and the library types are already on the classpath, since kotlinx.coroutines and okhttp3 are imported.

The null handling has to carry over exactly. A missing response or body still leaves the body null, and message is still set only in the parsing branch. A body read failure still goes through the UncheckedIOException path. LoginExceptionHandler, LauncherExceptionHandler and the Kotlin sign-in code get the same swap, so nothing still refers to o_2 or u0_2. A test should throw an HttpException with an error body and check that the parsed message reaches LoginViewModel. It should also cover a non-HTTP throwable.